Many observables and adapters notify data binding with raw numeric ids such as 377 or 376. Those numbers only line up with properties by chance: whenever a bindable property or layout variable is added or renamed, the generated ids shift and the wrong view refreshes, or none does. Every notification should refer to its binding property by name, so ids stay correct across rebuilds.

In this glass prescription observer, the setters for axisRight, sphereLeft, cylinderLeft, vaRight, vaLeft and nearVa call notifyPropertyChanged with integers from 375 to 381. Those integers are positions in the generated BR class. Any change to the set of bindable names renumbers that class, so a literal can silently point at a different property. Other classes have the same pattern, including the glass dialog observer, the medicine, advice and diagnosis observables, the reset password and verification observables and the register fragment. They should all move together. A partial fix would leave the same fragility in place.

My approach is to import com.talrilor.kividoctors.BR and replace each literal with the constant it probably resolves to today. That keeps runtime behavior the same and ties each call to a name. In this file the constants are mTextNLSphere, mTextNLCylinder, mTextNLAxis, mTextNRSphere, mTextNRCylinder and mTextNRAxis. They do not match the Kotlin property names, and that pairing needs a separate look rather than a guess here. I do not mean to renumber or rename anything. A useful test sets each property on the observer with a registered callback and checks the callback receives the matching BR constant. It should also check that the bound layout still refreshes after BR is regenerated.